In the home screen's banner pager, the banner image's layout parameters are built from bare -1 literals, and a comment has to explain that they mean "match parent". I want this code to state its intent directly so future readers do not have to decode magic numbers. Sizing and spacing must not change.

When a banner page is inflated from banner_item, the code looks up banner_image and gives it new LinearLayout.LayoutParams(-1, -1). It then sets 10 px left and right margins so neighbouring pages have a gap. The -1 values only make sense because of the comment above them. That is the problem: the meaning lives in prose instead of in the code. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT lets the call say what it does, and the comment can shrink to just the margin explanation. MATCH_PARENT equals -1, so behaviour is identical.

I could have kept the literals and left the comment alone, but that is exactly the fragile pattern worth removing. The margins stay hardcoded in pixels, not dp. I leave that as it is, because changing it would alter the on-screen gap, and this is only a readability cleanup. Nothing else has to change for this. There is also nothing new to test: a quick check that banners still fill their page with the same side gaps is enough.